Across the app, null checks and uninitialized-binding failures go through helpers with unclear names like vf.k_2.l and vf.k_2.e. This makes it hard to see what each call does. I want these call sites to use the standard Kotlin runtime intrinsics, so that the failure paths are readable and easy to grep. Behaviour must stay the same.

In this listener, onAnimationStart and onAnimationEnd read activity.viewBinding. When it is null they call vf.k_2.l("viewBinding") and then throw null. The name of that helper is unclear. At the matching sites in the other listeners and callbacks, the same pattern sits next to checkNotNullParameter-style calls that pass the parameter name. So vf.k_2.l is probably the uninitialized-lateinit thrower. I am replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("viewBinding") and keeping the trailing throw null, because the compiler does not know the helper always throws. The other option is to keep the alias and only add a comment. I am not doing that because it leaves every call site readable only through indirection.

The change has to be the same across the related files. vf.k_2.e becomes checkNotNullParameter, which means the argument order flips to value first. vf.k_2.d becomes checkNotNullExpressionValue, vf.k_2.b becomes checkNotNull, and vf.k_2.k becomes stringPlus. A test should check that a null viewBinding still throws UninitializedPropertyAccessException with the message naming "viewBinding". It should also check that the top-bar colours are unchanged.